On the edit-profile screen, when the province master data isn't stored yet, the screen waits for it to sync. When the sync finishes, the loading view stays up and the form is never built. The screen should build its form once the masters arrive.

In `initView`, the activity registers itself as a preference listener and then reads `accountPreferences.getProvinsiMaster()`. When that is missing, it probably shows `loadingView` and waits for a sync. The comment says the sync that ends this is signalled by a "user_info" change. But `onSharedPreferenceChanged` only reacts to "user_info", and there it hides `loadingView`, reloads the user and calls `populateData`, which fills a form that was never built. What the master sync actually writes is "provinsi_master", and that key is ignored, so the screen is stuck behind the loading view.

I'll add a branch for "provinsi_master" that hides `loadingView` and runs `initView` again. The master check then passes, and the form is built the same way as when the masters were already there. I'll fix the comment to name the right key. Re-running `initView` calls `registerListener` a second time. SharedPreferences probably keeps listeners in a set, so this is likely harmless, but I still need to check how `accountPreferences` registers them. The "user_info" path stays as it is.

A test should open the screen with no masters stored, let the sync run, and then check two things: the loading view is hidden, and the form fields are present and filled in.